Adding a watermark to a Word document is not fully supported. A run's font name and size ignore the character and paragraph styles and the theme fonts, so they often differ from what Word shows. A binary .doc whose tree changed in any way cannot be saved, even when only paragraph text was edited. Text extraction mixes text-box and shape text into the surrounding paragraph and treats page breaks as line breaks. Watermarks, which are shapes in headers, also need to be created and placed in the document. These gaps make watermark insertion and text search unreliable.

Today the document keeps only two formatting facts, defaultFontName and defaultFontSize. setRunDefaults reads them from w:docDefaults/w:rPrDefault. RunFont falls back to them when a run's own w:rPr lacks a property. Any run whose font comes from its character style, from its paragraph's style, from the default paragraph style or from a theme slot such as asciiTheme is therefore reported with the wrong font. Text searches that compare formatting, and watermark text that copies it, go wrong with it. I want the document to hold the styles part itself and the theme's minor and major latin typefaces. It should then give a run an ordered list of property elements, nearest first, following the 17.7.2 hierarchy: the run's own properties, then its rStyle chain through basedOn, then the paragraph style chain (or the style flagged default among paragraph styles), then the run defaults. RunFont can walk that list once per property. It needs no separate merge step and never builds a resolved copy.

The style chain needs guarding. A basedOn cycle or a very deep chain must not loop, so I cap the walk at 16 steps and skip properties already collected. A missing styles part, a missing styleId or a missing pStyle must all give a shorter list, not an error. themeFont may return null when the theme has no font scheme, and the caller then keeps looking further down the list. The old default size disappears, so the final fallbacks are Times New Roman and parseInt's default.

The second need is saving binary documents. HWPF writes a .doc as it was loaded, so it can carry text edits but not structural ones. A single changed flag cannot tell the two apart. I keep markChanged as "structure changed". I add markTextChanged(Node), which climbs to the enclosing w:p and records that paragraph in an identity set. A node outside any paragraph counts as a structural change, since there is nothing paragraph-shaped to rewrite. isTextRun and formattedAsNeighbour let callers decide whether inserting, removing or merging a run stays a text change: the run must hold only rPr, t, tab and non-page br, and its formatting must equal a neighbour's. A page break is excluded because it changes pagination. clearChanged must reset the new state too.

textOf changes in two ways. A page break now yields \f instead of \n, so page boundaries are visible. Shapes nested below the element the call starts from are skipped, because a text box's text belongs to the shape and not to the paragraph that anchors it. The root itself may still be a shape, so asking a shape for its own text keeps working. This pairs with page starts now being reported as the break element rather than its block, which W resolves back to the paragraph.

For the watermark strategy I make nextShapeId public and add ways to build a VML shape from markup and to wrap it, with an optional shapetype, in a w:r/w:pict run. Markup parsed with prefixes v, o, w10 and r only serialises cleanly if the part declares those namespaces, so partXml declares them on word-processing roots when reading. Copying a shape from the body into a header, or the reverse, moves r:id references into a part with different relationships. copyRelationships rewrites each r-namespace attribute that names a relationship of the source part by re-creating the relationship on the target part, external or internal. It does nothing when both sides are the same part or either part is unknown.

Tests should pin down several cases: a font from a character style, from a basedOn parent, from the default paragraph style, and from asciiTheme resolving to the theme typeface. A cyclic basedOn must terminate. setName must clear the theme attributes. An edited .doc paragraph must save while a structural edit is still refused. textOf must emit \f for a page break and leave out text-box text. A picture copied into a header must get a valid new relationship id.